The reward controller no longer builds against the current renderer, click-handler, ad-manager and tracker-callback interfaces. Those interfaces have had methods renamed across the project, and other classes such as the component manager and the plugin bridge have already moved over. The controller still calls the old names and overrides the old callback methods, so compilation fails. It needs to use the current interfaces with its behaviour left exactly as it is: the same teardown, the same pause handling, the same JS callback registration, the same event reporting, and the same throttled tracker callbacks.

Today `RewardController` uses the older names everywhere it touches its collaborators. `release()` calls `release()` on the main renderer and on every non-null renderer in `rendererMap`. `pause()` calls `setActivity(activity)` and then `pause()`. When a renderer is an `AdClickHandler`, the controller gets its handler through `getActionHandler()` and turns sound on or off. `registerJsCallback` calls `registerCallback(1, …)`. The background report calls `sendEvent` on `getAdManager(3)`. The tracker hookup calls `setTrackerCallback` with an anonymous `TrackerCallback` that overrides `onPlayStart`, `onVideoPause`, `onShow`, `onVideoProgress`, `onPageLoad` and `onVideoResume`.

The cause is a project-wide rename of those interface methods. The component manager already overrides the listener as `onIdle`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`, which shows the callback vocabulary has shifted to download-state names. Every override here is marked `@Override`, so the compiler rejects each one that no longer matches. The renderer methods have become `destroy`, `attachActivity`, `addAction` and `handleEvent`. The click handler's accessor is now `getDownloadHelper`, and the manager's reporting call is now `sendReport`. The job is to rename, not to redesign.

The tracker callback needs the most care. The new names do not line up with the old ones in any intuitive way. `onPlayStart` becomes `onDownloadActive`, `onVideoPause` becomes `onDownloadPaused`, `onShow` becomes `onIdle`, `onVideoProgress` becomes `onDownloadFinished`, `onPageLoad` becomes `onInstalled`, and `onVideoResume` becomes `onDownloadFailed`. The parameter lists match slot for slot, so I match each override by position and keep its body untouched. Each body keeps its own timestamp field (`lastVideoTime`, `lastPlayTime`, `lastProgressTime`, `lastShowTime`, `lastEndCardTime`, `lastPauseTime`) and its own `NativeExpressView.CALLBACK_INTERVAL` check. Moving or merging bodies to make the names read better would change which event updates which timestamp. That is a behaviour change, and it is not what this task is about.

There is a nearby trap. Only the `AdClickHandler` branch switches to `getDownloadHelper()`. The `WebPageRenderer` branch still calls `getActionHandler()`, and I leave it alone because that type's accessor has not been renamed. The click-handler branch appears twice, once when building a temporary renderer from material and once afterwards, and both must change. The result is still assigned to `actionHandler` and still gets `setSoundEnabled(soundEnabled)`, so the new accessor has to return something assignable to that field. I should confirm its return type. The null guards in `release()` stay as they are. In `pause()`, the activity is still attached before `pause()` is called. I also need to check the body of the per-entry pause loop over `rendererMap`, which may call other renamed methods.

Other callers of these interfaces probably need the same treatment; the plugin bridge and the download bridge are already adjusting. I should search for any remaining uses of the old names outside this file. `JsMessageCallback` also moved to a `callback` package elsewhere, so this file's import of it needs checking too.

A test should pin the mapping between each tracker event and its handling. Firing each callback should update the same throttle timestamp as before, and report `first` only when more than `CALLBACK_INTERVAL` has passed. `release()` should call `destroy` on the main renderer and on every non-null map entry, and skip null entries. `pause()` should attach the activity before pausing. The JS callback should still be registered under id 1. The sound setting should reach the helper for click-handler renderers, and the action handler for web-page renderers.